The test helpers K12 and F11 each carry their own copy of a "call the backend with the app's session" routine. Ui has a similar helper too, and K12 reads the backend log straight from a file. Tests in several classes call these copies directly. That makes the raw-request logic drift between copies. I want one shared way for every test class, including CollectionTest, to query the backend and read its log.

CollectionTest currently reaches the backend through K12.server(url, body). It uses that call to re-add the user's collections in setup, to fetch MY_COLLECTION_LIST for collected(), and to delete and re-add article 4001 around the EventBus type 6 test. K12.server opens an HttpURLConnection and sets the cookie from Urls.COMMON_SESSION_ID plus AccountUtils.getSessionId(). When the body is non-null it posts the body as a form, and it returns the response as UTF-8. F11 has the same method word for word. AdTest calls Ui.server with a one-argument form. K12.log reads target/backend.log itself.

I'm moving this into AppRun, which already owns backend(), start() and idle(). The request helper becomes AppRun.server(url, body) with the same meaning: a null body means a plain request, otherwise a form post. Every K12 caller, this file included, then only swaps K12 for AppRun. Ui's call in AdTest gains an explicit null body. K12.log should instead join AppRun.backendLog() with newlines. Keeping the helper in K12 and having F11 delegate to it would still leave a backend concern inside one screen's helper class. After the move, K12 drops its now-unused IO, Urls and AccountUtils imports, and F11 drops its IO and AccountUtils imports.

What has to hold is that the session cookie is still sent. Otherwise the add and delete calls and the collection list would quietly act as an anonymous user. The existing assertions in this file should pin that down: collected() lists items, and the article title disappears after the delete and comes back through the event.